When a BLE packet write fails, the send is reported as failed to listeners, but the failed buffer stays queued in its slot with its partial position. Later sends can then pick up and transmit leftover bytes from a buffer the caller was already told had failed. A failed send should drop that buffer entirely. Moving on to the next queued buffer should also go through the normal packet-sending flow, so its outcome is handled the same way.

Right now, when sendPacket returns false, the code removes the SEND_BUFFER_TIMED_OUT message and calls onBleSendBytesCompleted(false) on every listener. It leaves mBuffersToSend[mCurrentBufferToSend] and mBuffersPosition untouched, and a comment even states that the slot is left filled. That happens in two places: the failure branch near line 382 and the SEND_NEXT_PACKET handler near line 1028. Because the slot stays non-null, the step that advances to (mCurrentBufferToSend + 1) % NUMBER_OF_BUFFERS, or any later pass over the ring, can resend the rest of a buffer that was already reported as failed. The fix is to reset the position to 0 and null the slot on both failure paths, so the slot looks the same as one that finished sending.

Separately, the branch that advances to the next buffer calls sendPacket() directly and ignores what it returns. A failure there would neither clear the slot nor notify anyone. Posting SEND_NEXT_PACKET sends that work through the handler case that now checks the result and cleans up. Tests should check that after a forced write failure the slot is null and its position is 0. They should also check that no bytes from the failed buffer go out on a later send, and that a failure on the next buffer reports false exactly once.